Confirming a username in the callback flow does nothing today: the step that should open the returned link as an in-app web page is disabled. The navigation host also has no web page destination. Users need confirmation to open that page inside the app.

Right now the entry provider registration for `WebPage` in `NavDisplayLambda` is commented out behind "pending: settings" markers. So is the `case 2` branch of `ScreenContent` that renders it, and so is the `backStack.add(WebPage(url, route))` call in `CallbackEntryContent`'s `onConfirmUsername`. The confirm callback is effectively a no-op, and even if something pushed a `WebPage`, the display would have no provider for it. All three parts have to come back together. I'd rather do that than keep stubbing the callback, because re-enabling only the push would put an unresolvable key on the back stack.

When I restore the provider I'll type the content explicitly as `asContent<WebPage>()`, the way the neighbouring `SecondaryRoute` entry does. I'll keep `MetadataLambda(5)`, `EntryLambda.WEB_PAGE` and the composable key `736896856`, which has to match the trace key in the renderer branch. A test should pin down that confirming a username pushes a `WebPage` carrying the url and the originating route, and that this key renders instead of failing lookup.